The chat handler's names no longer match what the code does, which makes the message-list logic hard to follow and easy to misuse. The public field described as the "current message list" is really the panel holding the conversation list (or the delete menu). The public method that looks like it shows the next unread message actually rebuilds and opens that whole list, or queues a notice when there is no history. I want the field and the method renamed to describe what they really hold and do, with no change in behaviour, so later work on the IM list mode is less confusing.

Today `ChatHandler` keeps a public `Panel` field called `currentChat`, whose comment says it is the current message list. Every assignment to it comes from `GameMain.screen.openPanel(...)`, fed either by the list string built in `showNextUnread` or by `buildMenu(true)` in state 4. Before each reopen the old panel is removed from `GameMain.screen.layers`. So the field never holds a chat; it holds whichever list panel is on screen. The actual open conversation is tracked separately in `currentFriend`, and the text window is `chatWindow`. The name `currentChat` invites confusion with both.

`showNextUnread` has the same problem. It does not step through unread messages. When there is history, it sets `state` to 1, replaces the list panel, and anchors it 10 px from the right edge and 25 px from the bottom with `hAlign`/`vAlign` 5, `selectedIndex` -1 and `frameStyle` 2, then returns true. Otherwise it queues an `<smg>` notice and returns false. Its callers treat it as "redisplay the list": after an incoming message in state 1, on `<imshow`, after deleting a conversation, when a delete is cancelled with a trailing '?' or " 0", and when the view is not kept open.

I'm going with a pure rename: `currentChat` becomes `listPanel`, and `showNextUnread` becomes `showList`. I'm not restructuring anything. I considered splitting the state-4 delete menu into its own field, because that path also writes into the same panel slot. I'm not doing that, because the reopen logic relies on one slot so that each `openPanel` call removes whatever list was there before. Two fields would need extra cleanup to avoid leaving a stale panel in `layers`. "List panel" covers both the conversation list and the delete list well enough. The Chinese comment on the field already says message list, so it still fits.

All state handling, return values and layout constants stay exactly as they are. The `<imshow` branch still sets `imMode` to 2 and falls back to 0 when the method returns false. The delete paths still adjust `unreadCount` and remove the conversation before redisplaying. Only identifiers change.

Both members are public, so other files probably read the panel field or call the method. I need to search the whole project for `currentChat` and `showNextUnread` and update every reference in the same change, or the build breaks. Input handling on the screen, or `GameMain`, are likely places to check. I should also make sure no other class has an unrelated member named `listPanel` or `showList` that could be mixed up with these, and that no reflective or string-based lookups use the old names.

A test should pin down that behaviour is unchanged under the new names. With non-empty history, `showList` returns true, sets `state` to 1, and leaves exactly one list panel in `layers` with the same anchors and alignment. Calling it twice must still leave only one panel. With no history, it returns false and a notice is queued. For the `<imshow` path, `imMode` should end at 2 when history exists and at 0 when it does not. For state 4, an incoming message should replace the existing panel with the delete menu rather than adding a second one.